The consumer that hands player state to listeners is written against our own switch-listener interface, with callbacks like onEnabledChanged, onStateUpdated and onTooltipChanged. Listeners written against media3's Player.Listener can't be used with it, so standard listener code and tooling never hear about loading, playback-state, play-when-ready, suppression, playing, parameter, error or track changes. Each dispatch kind should reach the matching Player.Listener callback, with the same values it carries today, so ordinary media3 listeners work unchanged. Kinds 0 to 8 keep their meanings, and any other kind still delivers the current track information.

SwitchStateConsumer holds a kind and a SwitchState. In accept it casts the object to SwitchListener and switches on kind. Kinds 0 to 8 each forward one or two pieces of state: enabled, state with selected, state alone, value with selected, reason, isActive(), parameters, and error twice. Every other kind casts tooltipSource.current to Tooltip. The data already lines up with media3's PlaybackInfo, and isActive() is ready (state 3) plus play-when-ready plus no suppression reason. The only mismatch is the listener type, so I'm retargeting the calls rather than writing an adapter that translates SwitchListener calls into Player.Listener ones. An adapter would keep a second interface alive just to rename methods.

The mapping is onIsLoadingChanged, onPlayerStateChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onPlaybackParametersChanged, onPlayerErrorChanged and onPlayerError. The easy thing to get wrong is argument order. The old onStateChanged took (state, selected), but onPlayerStateChanged takes the boolean first. onPlayWhenReadyChanged likewise takes selected first and value second. Kinds 7 and 8 still both carry the error but go to different callbacks, which matches media3 sending both an error-changed and an error event. The default branch reads the Tracks from tooltipSource.tracks instead of casting a generic current field. I keep the switchListener.getClass() null check in case 0.

The other consumers have to move with this one. IntPairConsumer's handlePair becomes onSurfaceSizeChanged, and it probably has to implement ListenerSet.Event with invoke instead of apply. SwitchState's fields must take the media3 types: PlaybackParameters, PlaybackException, and a track-selector result for the default branch. After that, SwitchListener, ListenerAction and Tooltip probably have no callers left, but I still need to check before removing them. Callers that build SwitchStateConsumer or register listeners also need a look.

A test should dispatch each kind to a recording Player.Listener and check three things. Each callback is called exactly once. The boolean and int for kinds 1 and 3 arrive in the right positions. A kind above 8 delivers the Tracks. For kind 5 it should cover isActive() with state 3, selected set and reason 0, and also with each condition broken. Passing a non-listener object should still throw ClassCastException.